Network-failure debug logs in the address-selection screen are prefixed "onCargaFailure:", which matches no callback name and clashes with the other activities being cleaned up. The messages should name the Retrofit onFailure callback so that failures are easy to grep and trace consistently.

Both Retrofit callbacks in SelecionarEnderecoActivity share the same failure handling. One is typed on SelecionarEndereco and the other on EnderecoInformado. In onFailure, each dismisses the loading dialog, hands the Throwable to ErrorHandler.handleNetworkError, and then writes a Log.d under TAG with the prefix "onCargaFailure:callMeusEnderecos". The "onCarga" part corresponds to nothing in the method, so searching logs for onFailure misses these lines. I am changing only the prefix to "onFailure:" and leaving the dialog and error-handler calls as they are.

The same prefix appears in the login, activation, CEP, unidade and address-entry activities, so they get the identical rename for consistency. The EnderecoInformado callback also says callMeusEnderecos, which is probably not the call it belongs to. That label needs its own look. There is no behaviour to test beyond the log text.